The horizontal wrap-content layout manager for RecyclerView is hard to read. Its constructor parameters are called spanCount and isVertical, which suggests a grid and a vertical flag. The arguments it receives are really an orientation and a reverse-layout flag, and the constructor ignores both anyway. Inside onMeasure, the running totals and child specs are called width2, height2, widthSpec2 and heightSpec2, so it is hard to tell the content size from the incoming specs. The names should say what the values are, and measuring and layout behaviour must not change at all.

Right now the constructor takes a Context, an int called spanCount and a boolean called isVertical. It passes HORIZONTAL and false to LinearLayoutManager and sets up a two-element itemSizes buffer. The comment already says both arguments are ignored. The names are still wrong: an int and a boolean in that position of a LinearLayoutManager subclass mean orientation and reverseLayout, not a span count and a vertical flag. I will rename them to orientation and reverseLayout and update the comment to use the same words. In Java, parameter names do not affect callers, so no call site needs touching for this.

In onMeasure, the loop goes over getItemCount(). For each item it gets a view from the recycler and measures it against specs built with UNSPECIFIED mode. It stores width plus left and right margins, and height plus top and bottom margins, into itemSizes. Then it adds along the scroll axis and takes the cross-axis size from the first child only. The results go into width2 and height2. A spec with EXACTLY mode uses widthSize or heightSize, and any other mode uses the summed values. The "2" suffix tells the reader nothing and looks like a second copy of widthSpec and heightSpec. I will use contentWidth and contentHeight for the totals, and childWidthSpec and childHeightSpec for the per-child specs. That way the parent's specs, the child's specs and the computed content size each have a distinct name.

I am keeping this to names and comments only. I considered tidying other parts, such as the dimensions alias of itemSizes and the oddly ordered margin additions. I am leaving them, because any structural edit mixes a behaviour risk into what should be a pure rename. The child specs are built from the loop index i, and that is something to examine on its own later, not in a naming pass. This fits the wider cleanup going on now. Related classes are getting real names: an AppSettings class with runAfterNextLayout, ObservableScrollViewCallbacks, setTouchInterceptionViewGroup and setScrollViewCallbacks on the recycler view, and Drawer.OnDrawerItemClickListener in the drawer listener. The workout fragments already use those new names.

The edge cases stay exactly as they are. With zero items both totals stay 0. When getOrientation() is HORIZONTAL, which the forced super call ensures, width sums across items and height comes from item 0. The vertical branch is still there even though the constructor never picks it. With EXACTLY on an axis, the spec size wins over the content size. I need to check that every reference to the old local names is renamed. A leftover width2 would not compile, which at least makes it obvious.

A test should pin down that behaviour is unchanged. Build the manager with any orientation and reverse values and assert it reports horizontal and not reversed. Give it a few items of known size, some with margins, and assert that under a non-EXACTLY width spec the measured width is the sum of child widths plus margins and the height is the first child's height plus margins. Also assert that an EXACTLY spec returns the given size on that axis.